The LevelPlay interstitial mediator still imports the AdEventType constants from p.haeg.adapter, but the event types now belong to p.haeg.adnetwork. It needs to use the new package so the mediator keeps compiling and reports the same ad events as before.

LevelPlayInterstitialMediator imports four event constants from p.haeg.adapter.AdEventType: ON_AD_BLOCKED, ON_AD_CLOSED, ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD and ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. The shared types are moving into p.haeg.adnetwork. Sibling files in p.haeg.adapter already import p.haeg.adnetwork.InitializationState, and one of them also imports p.haeg.adnetwork.AdEventType, so this file's old imports probably no longer resolve.

The smallest fix is to point the four static imports at p.haeg.adnetwork.AdEventType and leave the call sites alone. I don't want a typealias or re-export left behind in p.haeg.adapter, because then the type would live in two places. I assume the enum entries keep the same names after the move; I still need to check that. I also need to search the rest of the module for leftover p.haeg.adapter.AdEventType references. A compile of the mediator module is the real test, and an existing interstitial event test should still see the same event types emitted.